The user/session singleton used across the login, navigation and account code is a class named `c_2` in the `com.google.android.gms.internal.fido` package. Callers reach it through a static accessor named `N()`. Nothing about these names says what the class holds, so every call site in login, quick-login, the settings click handling and the user provider is hard to read and review. I want the class and its accessor to have descriptive names at every call site, with login and navigation behaving exactly as they do now.

Right now `LoginActivity.navigateAfterLogin` asks `c_2.N()` for `w()` and `t()`, and it builds the "isSavedUser" key from `c_2.N().o().getUserToken()`. `showLoading` calls `c_2.N().getClass()` followed by the static `c_2.M()`. The same pattern appears in `ActionCallback`, `UserProviderImpl`, `ViewClickDispatcher`, `LoginApi`, `DispatchRunnable` and `LanguageObserver`. None of this is broken. The trouble is that `c_2` and `N()` carry no meaning. A reader has to look up the class to learn that it is the current-user manager and that `N()` returns its single instance.

I plan to rename the class to `UserManager` and the accessor to `getInstance()`. Those are the conventional names in this codebase, and `ActivityStackManager.getInstance()` and `WebSocketManager.getInstance()` already follow that pattern. The class stays in the same package, so each import changes only its simple name. I'm deliberately not renaming the single-letter members such as `w()`, `t()`, `o()`, `y()`, `k()`, `n()`, `D()` and `M()`. Renaming those means deciding what each one means, and I'd rather do that separately so this change stays purely mechanical. The comment in `ViewClickDispatcher` that mentions `c_2.D()` has to be updated so it doesn't point at a name that no longer exists. Any remaining references anywhere, including other modules, reflection or proguard keep rules, still need a search.

Because this is a rename only, every branch condition, key string and `putBoolean` argument must stay exactly as it is. A test or check should confirm that the project compiles with no `c_2` references left. It should also confirm that `navigateAfterLogin` still writes `true` only on the open-live branch and still clears the stack in the other two branches.